The bug report code raises a pile of compiler and lint warnings: redundant casts, values assigned and then immediately overwritten, unused locals, an empty if block and a raw Comparator. These hide real problems. The code should compile cleanly, and its behaviour should stay as it is.

In ErrorDescription's onCreate, GetLayoutFromFileTask is started with three nulls, each cast to URL. The casts add nothing: three separate null arguments already bind to the varargs parameter, so I can pass plain nulls. In the task body, localDialogLayout is set to a fresh ArrayList and then replaced straight away by the result of readObject. If readObject throws, the catches set it to null. Either way the empty list never survives a normal run, so that assignment can go. One edge case needs care. onCreate waits only 2000 ms, and on a timeout the null check sees whatever the task has assigned so far. Today that could be the short-lived empty list, not the loaded layout or null. Without it, a timeout during the read leaves the previous value in place. That value is probably null, which means the default layout shows, and that seems the more sensible result.

The other files get the same kind of cleanup. In BugReportMgrCSPCharacteristic, lastError is set and then overwritten. MxBugReportMgrCSPService has an empty if block. StartBugReportMgrService keeps unused result locals. MailService uses a raw Comparator and redundant Uri casts. A test should confirm that a valid serialized layout still loads, and that a corrupt file still ends with localDialogLayout null, so the default layout appears.